The members injector for the select-exchange presenter still takes providers for the old local data sources and the old cache repository. The other presenter injectors in the currency modules, such as the market-clock one, now take the auth and wallet local sources and the system repository in those slots. This one is out of step, so the dependency wiring no longer lines up across presenters. Bring it into line so that it accepts the same provider types, in the same positional order, as its siblings, and the select-exchange screen gets the same dependencies as the rest.

Today this injector keeps seven providers. Three of them are typed as UserSource, NoticeSource and CacheRepository, held in fields named userProvider, marketProvider and cacheProvider. The constructor and the static create factory both take them in type order: Application, DataRepository, UserRepository, UserSource, NoticeSource, CacheRepository, CircleRepository. The Javadoc warns that the field names do not follow that order and that providers must be matched by type. The market-clock injector and the new currency-in-wallet injector now use AuthLocalSource, WalletLocalSource and SystemRepository in those three positions. So this class is the one still on the old types, and whatever builds it, or hands its providers to the shared base injector, probably no longer matches.

The fix is to swap the three types in place. The fourth slot becomes AuthLocalSource, the fifth WalletLocalSource and the sixth SystemRepository. This applies to the fields, the constructor, create and the doc comment, and the imports follow. I am keeping the field names as they are, even though userProvider, marketProvider and cacheProvider now read even less like their types. Renaming them would also touch the assignments and the body of injectMembers with no change in behaviour. The doc comment already tells readers to go by type, so I will update it to list the new types and leave the names alone.

The main risk is a mix-up between the names and the positions. Position stays the same, so create still passes its arguments through in the same order. The compiler will reject any caller that still hands over the old types, and that is useful here. Keeping the positional order identical to the market-clock injector matters, because the component code probably wires these the same way. I still need to check the injectMembers body and whatever it forwards to, likely BaseMembersInjector and MvpPresenterInjector, to confirm it expects these new types in this order. I also need to check the component or factory that calls create for this presenter, and any leftover references to the old types in this module.

A test should build the injector through create with distinct provider instances of each new type and inject a presenter. It should then confirm that each dependency lands in its intended slot. The slots whose field names mislead are the ones to check most closely: userProvider carries the auth source, marketProvider the wallet source, and cacheProvider the system repository.